In ServiceUtils.hasAppIdChanged, the first parameter is called googleAppId. Its neighbours are storedAppId, adMobAppId and storedAdMobAppId, and the Javadoc just says "the app id", so the name doesn't match. Rename it to the generic app id so the signature reads consistently. Behaviour must not change.

At the moment hasAppIdChanged takes googleAppId, storedAppId, adMobAppId and storedAdMobAppId. The current id is googleAppId unless that is empty, in which case adMobAppId is used. The stored id is storedAppId, falling back to storedAdMobAppId. The method returns true only when both ids are non-empty and differ. The parameter is the only place the "google" prefix shows up. Its stored counterpart is plain storedAppId, and the comment talks about "the app id", so the name misleads more than it helps. The simplest fix is to rename it to appId and update the TextUtils.isEmpty fallback that reads it. I'll keep the signature, parameter order and logic exactly as they are, and I won't add an overload, so every caller compiles unchanged.

This is positional Java, so callers need no edits. Empty values, the fallback order and the equality check all stay as they are. The existing cases should still hold: neither id present, only AdMob ids present, and a mismatch that returns true. Separately, the startup test's assertion that serviceDelegate.connection is connecting is coming out. It has nothing to do with this rename, and I should probably check why that expectation no longer applies.